The grid adapter's image loading is hard to read. It copies a dimension into two oddly named locals, holds the Picasso builder in a variable, and calls each setter on its own line. The retry callback has the same pattern. This should read as a single fluent request, with no change in what gets loaded or how it is sized.

When image info is present, the adapter clears the view and reads the URL into primaryUrl. It then copies this.originalHeight into both originalWidth and originalHeight, which shadows the field and makes the square sizing easy to misread. Next it builds a RequestCreator and calls resize, transform with FitTransformation, centerInside, and into with a GridImageCallback, each as its own statement. These Picasso methods return the same builder, so I can chain them off Picasso.with(context).load(imageInfo.getSrc()). I can pass this.originalHeight directly for both width and height. Doing that removes the locals and the RequestCreator import, and the call order stays the same.

The retry path in RetryImageCallback.onError is the same shape: load, transform, into with FallbackImageCallback. I'll chain it too. It stays inside the try/catch that swallows exceptions, and its import goes away. Behaviour should be identical. A test could check that the grid request still gets square resize dimensions equal to originalHeight and centerInside, and that retries still attach the fallback callback.